The tutorial overlays lift a highlighted control above their dim backdrop, but the code does it inconsistently. Calls go through several differently named layer setters and different base values. This tutorial hint, and its siblings, should raise and restore the control's draw layer through one consistent call. That way the highlighted element reliably shows above the overlay and returns to its host's layer on dismiss.

Right now TutorialHint moves contentPanel onto its own layer with setLayerIndex(getIndex2()) when it shows. On dismiss, if host.getView() is non-null, it hands the panel back with setLayerIndex(host.getIndex2()). The other tutorial dialogs do the same job through setLayer, setDepth, setZOrder or setHeight. Some of them take their base from getPosX(), getAlpha() or getLayerIndex() rather than getIndex2(). So whether a highlighted control actually sits above its backdrop depends on which setter each dialog happened to use. I'm settling on a single setter, setLayerDepth, fed from getIndex2() plus an offset, and switching every caller together rather than adding yet another alias.

In this file the values and the null guard on host.getView() stay as they are. Only the setter changes, for both the raise and the restore. A test should show the panel at the hint's getIndex2() while the hint is open. After dismiss it should be back at the host's getIndex2(), with interactive and highlighted cleared. When the host view is null, the layer should be left untouched.